The ad scheduler does not really cancel its pending work. When a new refresh or timeout is scheduled, the previous one keeps running. When the last activity exits, refreshes and timeouts still fire in the background. Over time several 59-minute repeating refreshes can stack up and trigger extra ad loads. Rescheduling should replace whatever refresh or timeout is pending, and leaving the app should stop all scheduled work, so exactly one refresh cycle is active while the app is in use and none runs after it goes to the background.

Today `AdScheduler` holds two `ScheduledThreadPoolExecutor`s, `scheduler` for the repeating refresh and `timeoutScheduler` for the one-shot timeout. Both run the same `refreshTask`. To replace pending work, the code calls `remove(refreshTask)` on the executor before scheduling again. `onActivityStopped` does the same when `activityCount` reaches zero, then zeroes `nextScheduleTime` and `nextTimeoutTime` so the next schedule call is not ignored.

The cause is how `ScheduledThreadPoolExecutor` queues work. `schedule` and `scheduleWithFixedDelay` wrap the Runnable in their own scheduled future task, and that wrapper is what goes into the queue. `remove(refreshTask)` looks for the bare Runnable, never finds it, and returns false without complaint. So every `scheduleWithFixedDelay` call adds one more periodic task that repeats every 3,540,000 ms, and old timeouts still fire. Going to the background cancels nothing. Zeroing the next times then makes it even easier to stack new schedules on top of the old ones.

The fix is to hold on to the `ScheduledFuture` each schedule call returns, in `refreshFuture` and `timeoutFuture`, and cancel it instead of calling `remove`. A small null-tolerant static helper covers the case where nothing has been scheduled yet, when both fields are still null. I pass false to `cancel` so a refresh already running finishes rather than being interrupted partway. The next schedule simply replaces it. Cancelling a future that has already run or was already cancelled does nothing, so calling the helper again in `onActivityStopped` is fine. I could instead keep `remove` and pass it the future, but cancelling the future is the direct way and also stops a periodic task from re-queuing itself.

One thing still needs a look. Unless the executors are set to remove cancelled tasks from the queue, cancelled futures stay in the queue until their delay passes. They will not run, but they take up queue space for up to the timeout delay or, for the periodic refresh, up to 3,540,000 ms. Wherever the executors are built, probably in the constructor, I should check whether to turn on that removal policy. The ignore logic based on `nextScheduleTime` and `nextTimeoutTime` stays as it is.

A test should pin down three things. First, calling schedule-next twice with times that are not ignored leaves exactly one active periodic refresh: the first future is cancelled and the task runs once per period. Second, a rescheduled timeout runs `refreshTask` only once. Third, after the last activity stops, neither future runs the task again, which a fake clock or short delays with a run counter can show.